On the all-categories page, the remembered focused tab is not updated when a kind tab is first selected at setup or when the selected kind changes. Focus can then return to a stale tab, or the record can be empty. The remembered focus should always match the highlighted kind tab.

The class keeps a `focusedTab` field, which is probably used elsewhere to restore or move focus among the kind tabs on `allPageWheel`. In two places the code swaps `selectedTypeView` for the tab at `selectedKind` and makes it white, but it leaves `focusedTab` alone. One is the initial setup, where it also calls `requestFocus`. The other is the handler that resets the old tab's colour to `R.color.all_left`. After either one, `focusedTab` is still null or points at the previously selected tab. Any logic that reads it then acts on the wrong view.

The least intrusive fix is to set `focusedTab` to the new `selectedTypeView` right where that view is assigned, in both spots. I won't move this into a focus-change listener, because the selection in the second spot can change without a real focus event. It is still worth checking the other writers of `focusedTab` so they stay consistent. A test should select a different kind and confirm that the restored focus lands on the new tab. It should also confirm that right after setup the field is non-null and points at the tab for `selectedKind`.